When the position bridge is torn down while an audiobook is still playing, the periodic audio-position polling keeps running. It keeps publishing positions for a component that no longer exists and keeps the bridge alive. Destroying the bridge should stop all pending audio position updates.

Right now `onDestroy` only unregisters the books analytics listener and the audiobook player event listener from `bookLibrary`. The audio poll loop is a self-reposting runnable on `audioPollHandler`: each run calls `updateAudioPosition(guid)` and then `pollAudio(guid)`, which clears the handler and posts again with a 5000 ms delay. The only thing that cancels it is the stop path. If the bridge is destroyed mid-playback, no stop event arrives afterwards because the listeners are already gone. The poll keeps firing every 5 seconds indefinitely and holds a reference to the bridge.

The fix is to call `audioPollHandler.removeCallbacksAndMessages(null)` in `onDestroy`. This mirrors what `pollAudio` already does before reposting, and it covers anything else posted to that handler. Routing through `onAudioStopped` instead would probably carry stop-specific side effects that don't belong in teardown, so clearing the handler directly is cleaner. I'll also update the comment on the repost so it names `onDestroy` as a canceller. A test should start playback, call `onDestroy`, and then advance the looper past 5000 ms to confirm no further position is published.